The device model class in com.cisco.pdm.pdmdata is now exposed under the name Firewall rather than FirewallConfig. The traceroute controller still imports, stores and accepts the old type, so it no longer lines up with the rest of the codebase. It needs to use the renamed type so the module compiles and stays consistent.

TracerouteController imports com.cisco.pdm.pdmdata.FirewallConfig, keeps it in the protected field device, and takes it as its only constructor argument. The model type is being renamed to Firewall across the codebase: ServiceContext.getFirewall, ValidatedModel.bind, the acl filters' prepare methods, the CLI commands and the static getInstance callers all move to it. Leaving this controller on the old name would break the build, or at least leave callers with no matching type to pass. The change is purely mechanical: swap the import, the field type and the constructor parameter. The body assigns this.device = device and wires the view's listeners, and I expect it to work unchanged, since the methods it relies on should keep their names under the new type.

Subclasses that read the protected device field, and any code that builds a TracerouteController, will probably need a look, but they should only ever have passed the shared instance. FirewallInterface keeps its name, so its import stays. No new behaviour needs a test. A clean compile, plus a check that the traceroute dialog still opens and shows its interface list, covers it.